ValueList, and its neighbouring message classes such as RuleList, Policy and FilterRequest, are built against a gf package with short, unclear method names like Fv, pv, Hv, x1 and S0 instead of the standard protobuf-lite runtime. The class can't be read, checked or maintained against the published protobuf API, and it ties the build to that separate package. I want ValueList to compile against com.google.protobuf's GeneratedMessageLite runtime, using its documented names, while keeping today's behaviour: same wire format, same builder semantics, same immutable default instance.

Today ValueList imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from gf, but CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Every runtime call goes through names whose meaning is unclear and has to be inferred from how it is used. pv() seeds the empty list. x1() and Hv() together make the list mutable before writes. Fv() runs before every builder mutation against this.b. S0 and L write and size field 1. The field c holds the memoized size with -1 as the unset marker. X, F and g0 read a tag, read a message and skip a field. c0 and xv freeze the list and the default instance.

That mixed setup is what I need to remove. I can't tell what these calls mean without already knowing protobuf-lite. The usage patterns line up one-to-one with the standard runtime. I'm switching the imports to com.google.protobuf and renaming each call to its documented equivalent, not wrapping or adapting the gf types. The class already extends GeneratedMessageLite and uses the VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE and NEW_BUILDER cases of dynamicMethod, so it fits the visitor-era lite runtime. The renames are:

- emptyProtobufList, isModifiable and mutableCopy for list handling
- copyOnWrite and this.instance in the Builder
- writeMessage and computeMessageSize for output and sizing
- memoizedSerializedSize for the cached size
- readTag, readMessage and skipField for parsing
- makeImmutable for freezing the list and the default instance
- visitList for the visitor
- toBuilder, mergeFrom and getParserForType for builders and parsers

The other message classes need the same move in the same change, since they share the runtime. RuleList, Policy and FilterRequest all extend the gf base today.

The parse helpers need extra care. Each of the ten static entry points has to land on the runtime overload with matching arguments: byte array, ByteString, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. For the InputStream ones I have to decide which are delimited. The local method names and the old single-letter calls don't obviously agree, so I'll check each pairing against what callers expect before settling it. Some comments still refer to Fv, this.b, c, g0 and xv. Those are worth a look afterwards.

Behaviour to preserve: writeTo emits one field-1 entry per element in order and nothing for an empty list. getSerializedSize returns the cached value unless it is -1, so a cached 0 for an empty list sticks. The parse loop stops on tag 0 and appends on tag 10 (field 1, length-delimited), copying the list first when it isn't modifiable. Any other tag goes to skipField, and reading continues only while that returns true. clearValues swaps in a fresh empty list rather than clearing in place, so an earlier getValuesList reference stops tracking the field. The Builder still wraps getValuesList in Collections.unmodifiableList.

The default instance is made immutable in the static block. A builder created from it must copy before mutating, otherwise the shared DEFAULT_INSTANCE would be changed. The VISIT branch still assigns the MergeFromVisitor instance to a local it never uses, which I can leave as is.

Tests should pin down several things:
- Round-tripping a list of TextValueMessage values through toByteArray and each parse overload keeps order and count.
- getSerializedSize equals the written byte length, including 0 for an empty list.
- Unknown fields in the input are skipped, not fatal.
- Mutating a builder made by newBuilder or newBuilderFrom leaves DEFAULT_INSTANCE and the source message untouched.
- The delimited and non-delimited stream entry points each read the framing they are meant to.